When a user arrives in a non-EU country such as Japan and opens the rates on the offer screen, the cost list repeats category headings. If the backend lists a call rate again after the SMS rates, "Chiamate" shows up a second time, and so does the "Chiamate a consumo" label. Each category should be headed exactly once, with all of its rates grouped under that heading, so the list stays readable.

The rates screen probably builds its headings by walking the backend's `costs` array in order and starting a new heading whenever the category differs from the previous entry. With that approach, a call entry that comes after the SMS entries opens a second "Chiamate" section, along with its "Chiamate a consumo" label. One fix would be to sort the costs by category before rendering. I would rather group by category and keep the order in which each category first appears, because a sort could change the order the backend means to show. The rendering code still needs a look to confirm where the headings and sub-labels come from.

For the test, I add a "Chiamate ricevute" cost (type EXTRA_UE) to every EXTRA_UE country in the fake backend's roaming catalog, which places it after the existing entries. Then I log in, trigger arrival in JP, open the next screen and tap the button. I wait up to 8000 ms for "Chiamate ricevute" to appear, so the test proves the late entry is actually rendered. After that I assert that "Chiamate" and "Chiamate a consumo" each occur exactly once in the screen texts, and I print the full text list when an assertion fails.